The dev settings link, evrilin://settings/dev, does nothing today. It should open the internal build's dev settings screen, the same way other external links are resolved through the app's set of deeplink handlers. Without that, reaching dev settings from a link isn't possible.

AppModule contributes external deeplink handlers into a Set through @IntoSet providers. One of them is SettingsDeeplinkHandler, which is @AppScope. No handler for the dev settings path is bound into the set, so a link for it matches nothing in the set. The handler object, DevSettingsDeeplinkHandler, lives in com.evrilin.ui.dev.presentation. The fix is one more @Provides @IntoSet function returning that handler as an ExternalDeeplinkHandler.

I leave it unscoped. It is a stateless object, and memoizing it buys nothing. The comment in DaggerAppComponent already says most handlers are rebuilt whenever the set is built. A field alone isn't enough: the generated component needs a provider for the handler, and the handler has to be added to the set builder, with the builder's size going from fourteen to fifteen. A test should follow the same route as the real link. It should start LaunchActivity with the intent for evrilin://settings/dev, take the navigation action the LaunchViewModel emits, and have the main screen's nav host carry it out. Then it should assert that the primary fragment is DevSettingsFragment.